Localized UI and error text is fetched through several different helpers: ResourceStrings.get here, and elsewhere StringResolver.get, ResultUtils.getString, AppStrings.get and StringResources.get. They all do the same job, turning an R.string id into display text, but each area of the app picked its own. This makes string lookups hard to audit, hard to swap for a test double, and easy to get wrong when a new screen copies the nearest example. Every call site should use one shared string resolver, and users should see exactly the same messages as before.

This file holds the bodies of several suspend actions. Each one picks its user-facing text with ResourceStrings.get(R.string.…). The save path sends ResultNotice with tsk_items_saved or tsk_items_not_found. The CSV export reports mod_fraud_csv_saved or mod_fraud_csv_failed through Notifier. The network request builds ApiError values with core_network_error, core_request_error and core_parse_error. The claim update falls back to dsp_check_claim or dsp_claim_update_failed. The copy action uses the mod_ai_copied family, and the rule save uses the tg_rule_enabled, tg_error and tg_save_rule_failed strings. The logic around these calls is sound. The only problem is which helper resolves the id.

The cause is simple drift. Across the codebase the same "id to localized string" operation goes through five differently named entry points. Other areas use StringResolver.get, ResultUtils.getString, AppStrings.get and StringResources.get. I want one name, StringResolver.getString, used everywhere. That way a reader, a reviewer or a test only has to know about one lookup path.

I'm choosing StringResolver as the home over the other helpers because some call sites already go through StringResolver. The getString verb matches what Android developers expect from Context.getString, and ResultUtils already uses that verb. Keeping ResourceStrings.get in this file and only aliasing it would leave the inconsistency in place. Moving every call over in one pass across the affected files gives a single point I can later back with a fake in tests. I still need to check whether StringResolver.getString already exists or must be added alongside the existing get.

Behaviour must not change. Every replacement keeps the same R.string id and the same position in the expression. The Elvis fallbacks stay as they are: the message node falls back to core_request_error, the claim_amount error to dsp_check_claim. The isBlank checks stay too, so the blank message turns into dsp_claim_update_failed. In ApiErrors.messageOr the tg_save_rule_failed text is still only the fallback. In the IOException branch, ApiError is still built without an HTTP code. The one edge I want to confirm is that ResourceStrings.get and the new resolver read from the same locale and context. If ResourceStrings captured a different Context, for example one with a different locale, the text could differ. I'll look at its implementation before I assume the two are equivalent. There is also a timing question: these lookups run inside coroutines and a runCatching getOrElse fallback, so the resolver must work without an Activity and be ready before the first network error.

The same substitution is needed in the other files that use the old helpers. That includes the rating submit loader, the referral RetryWorker, the privacy and secret-reset lambdas, and AuthViewModel, plus any further users that a search for the old names turns up. Once nothing references ResourceStrings.get, ResultUtils.getString, AppStrings.get or StringResources.get for string lookup, those helpers can probably be removed or deprecated. I'll only do that after the search is clean.

Tests should pin down that the visible text is unchanged. One case is the IOException branch: it must return an ApiError with code "network_error" and the core_network_error text. Another is the mapper throwing, which must give "internal_error" with core_parse_error and the HTTP code. A blank ApiError message in the claim flow must surface dsp_claim_update_failed, and a successful save must send ResultNotice with tsk_items_saved, tsk_items_saved_desc and true. If StringResolver can be swapped for a fake in tests, these assertions can check ids without depending on real resources.